On the home-contact page a voice note can attach to a note it does not belong to. A recording deleted with the delete button is still on disk and can go out with the next send. After a send, the form still remembers the last recording, so a later note for another kid can carry it, even when the earlier send failed and was kept as offline work. Each note should carry only the recording made for it. A deleted recording should be gone, and a failed work's recording should stay with that work.

Today, deleting a recording in `HomeContactFragment` only stops `AudioManager` and switches back to voice mode. The file named by `audioName` stays on disk, and `audioName` keeps its value. The form reset sets the message and the 36.5 temperature but leaves `audioName` alone. Send probably decides whether to attach a resource from that name and the file behind it, so a stale name can lead to a stale upload. `HomeContactCallback` also reads `f.audioName` only when the upload completes, and deletes the file under that name. If the form has moved on by then, it would look at the wrong file.

My fix has three parts. The delete button removes the file from the same cache directory the recorder uses. The reset clears `audioName`, so the next note starts with no recording. The callback copies `audioName` when it is constructed, at the start of the submit, and uses that copy when it cleans up after a success. I prefer capturing the name in the callback over leaving the form's name set until the callback runs. The form has to be able to forget the recording right away, and the callback's cleanup must not depend on the fragment's later state. The file of a failed send is left in place for its work to retry.

For the tests, I move the recording steps into a static `record(page)` helper that returns the written file, so `voiceNoteCarriesTheUploadedKey` and a new test can share it. The new test covers both cases. It records, deletes, asserts the file is gone, sends, and expects the stored home contact to have an empty `resource`. Then, for kid 1, it records and sends with the server stopped, waits for the offline hint toast, and restarts the server. It then sends for kid 2 and expects an empty `resource` again.

A new backend knows no session, so restarting means logging in again. `WorkTest` already does this inline. I pull it into a `restartServer()` helper on `AppHost` and use it in `WorkTest` and in `AttendanceFragmentTest`, which only restarted the stub. That lets me drop their now-unused imports.